The side drawer's toggle is a hand-rolled helper, and the main screen reaches into its internals (arrow progress, indicator flag, icons, description resources) and into unclearly named drawer-layout lookups to keep the home indicator in sync. This is fragile and hard to read. The drawer controller and main screen should use the support library's standard drawer toggle and named drawer calls, with the same visible indicator behaviour.

Right now DrawerMenuController builds a DrawerToggleHelper from itself, the activity and the layout, and registers it as the drawer listener. MainActivity then repeats the helper's logic by hand. It finds the start-gravity drawer with d(8388611), checks it with DrawerLayout.j, sets arrow progress to 1.0 or 0.0, and redraws the up indicator with closeDrawerRes or openDrawerRes while indicatorEnabled is set. On page change it flips indicatorEnabled itself and swaps in homeIcon. The library toggle already does all of this. So I'll keep the drawerListener field but type it as the library toggle, built with open/close description strings. Then syncState() and setDrawerIndicatorEnabled(isForumPage) replace the hand-written blocks, and isDrawerOpen(3) replaces the lookup-and-check pairs.

In closeDrawer I'll drop the manual d(Gravity.LEFT) lookup, the null check and the call to m. I'll use the library's named call for left gravity instead, which also throws IllegalArgumentException when no drawer has that gravity, so the existing comment still holds. Before settling on a name, I need to confirm what m actually does, because the method is called closeDrawer. The home-button branch in MainActivity needs the same cleanup. A test should pin down the indicator state after switching to and from page 0, the arrow state after the state is restored, and what the home button does when the drawer is open.